The Unity monetization listener uses opaque parameter names: the placement id arrives as `s`, and the two content states as `placementContentState` and `placementContentState1`, which gives no hint which state is which. Readers of the ad flow have to guess what they are comparing and logging. The parameters should have meaningful names, and the listener's behaviour and log output should stay exactly as they are.

In `onPlacementContentReady`, the string parameter is the placement id. It is logged, and it is compared against "video", "mixedPlacement" and "singlePlacement" to decide whether plain show-ad content, rather than promo content, is kept. The same callback sets `unityBannersEnabled` and, if `bannerPending` is set, calls `initUnityBanner`. I will rename `s` to `placementId` everywhere it appears. In `onPlacementContentStateChange`, the two state arguments are probably the previous and the new state, following the interface's order, so I will name them `previousState` and `newState`. The debug line logs the first of them, which becomes `previousState`. I will keep that value unchanged so this stays a pure rename. Whether the log should show the new state instead is a separate question for later.

This belongs to a wider naming cleanup. Other classes get the same treatment: the splash scene field, the loader thread's time value, the owner parameter in `DelayedActionThread`, and a misspelled date variable. No call sites of the listener change, because only its parameter names are touched. A check only needs to confirm that the three placement ids still match, that banners are still enabled on any ready placement, and that both log messages read the same as before.